Several network calls in the main tabbed activity run on the UI thread: resetting the password and saving a new head picture. This can freeze the screen, or fail outright on newer Android versions. The "more" paging also breaks when a page fails to load, because the empty result is used as if it were a page. A picture picked in the editor is also reapplied on every resume, and can be wiped when none is waiting. The activity should stay responsive during these requests. A failed page should add no rows and leave "more" usable. An edited picture should be used once, by the tab that asked for it.

Today the handler that appends a fetched page casts msg.obj to RSSFeed and loops up to feedPage.getItemcount(). When the fetch fails, the object is probably null, so the loop throws. The rest of that handler, such as resetting the "more" footer text, then never runs. I'll guard the loop with a null check. A failed page then adds nothing and the code after the loop still runs. A test should point the site at an address that cannot be reached and press "more". It should then check that the row count is unchanged and that the footer shows the normal "show more" text again.

The password reset dialog calls Common.saveProfile("password", ...) straight from the click handler, and that is network work on the UI thread. I'll move the call into a plain Thread and post the result back with runOnUiThread. On success that shows the toast, updates Common.feedUser and calls updateFeedUser. On failure it shows reset_failed. Because the click handler now returns before the answer arrives, the dialog probably isn't closed by the button path any more. So on success I'll re-enable the buttons and call dlgResetPassword.dismiss() myself. On failure the dialog stays open, which is what I want. sNewPassword has to become final so the inner runnables can read it. A plain thread is enough here, and it matches how the login and register calls in the about dialog are being moved with a main-looper Handler.

The head picture save does uploadFile and then saveProfile("headimage", ...) in sequence on the UI thread. I'll run both in one background thread and post only the success path to the UI. Failure showed nothing before and still shows nothing. The file name and the bitmap are copied into final locals first. bimgHead is a field the user can change again while the upload runs. If I capture the bitmap now, the image I set into Common.feedUser is the one I actually uploaded, not whatever the field holds later.

On resume, the code copies Common.bmPublish into the Write tab's picture, or into the user-info head image, whenever that tab is current. It never clears it. So every return to the activity reapplies the same picture and sets bHeadChange again. When bmPublish is null, the Write tab's picture is set to null and the user's image is wiped. On the user-info tab, scaling a null bitmap probably throws, and the surrounding catch swallows it. I'll apply the picture only when bmPublish is non-null and then set it to null. That way each edited picture is taken exactly once. One edge case: if the rounding or scaling throws, the catch skips the clearing, so the picture stays pending for the next resume. I accept that because nothing was applied. A picture that arrives while neither of these tabs is current is dropped, which I think is right, since no tab asked for it.

With work leaving the UI thread, other shared state gets touched from several threads. The adapter's bitmap caches are being made synchronized maps, and the accept and ignore dialogs now open only after their picture loads in the background. Tests that clicked straight through need to wait for the dialog to change, and they need to poll the server for the walls instead of reading them once.

Beyond the paging case, a test should check three things. The head save and the password reset complete without blocking and still update the user feed. A successful reset closes its dialog. A resume with no pending picture leaves the Write tab's image alone.